The user-agreement dialog's consumer reaches the fragment through the cryptic members `I` and `z()` to get its view and host activity. That makes the title and privacy-policy WebView code hard to read and keep up. It should use the standard, readable fragment accessors.

Today `UserAgreementConsumer` handles two cases. In the title case it looks up `R.id.dialog_title` through `fragment.I` and sets the text. In the default case it finds `R.id.privacy_policy_webview` the same way, loads the HTML via `ViewUtils.buildHtmlStyle(fragment.z(), html)` as "text/html" and UTF-8, then requests focus on that web view. What `I` and `z()` are is unclear from their names. In context they act as the fragment's root view and its activity, so the fix is to call `getView()` and `getActivity()` instead. I keep the lookups, the load arguments, and the focus call as they are.

Sibling classes like `PrivacyPolicyConsumer`, the click listeners, and `ActionRunnable` use the same pattern. They move to `getView()`, `getActivity()`, and `getSupportFragmentManager().popBackStack()` together, so the code stays consistent. One edge case: `getView()` and `getActivity()` can return null once the fragment is detached. The old members probably had the same exposure, and I add no new guard here. A test should check that the title text is set and that the web view gets the styled HTML and focus.